When a plan is saved and reopened in the 4D planner, each task loses the model it was meant to move. The link between a task and its project model has to survive saving and loading, or the work of assigning models is lost on every reopen.

When Checks writes a task record, it stores the name, the schedule index and the start and end times, but nothing about the task's content. On load it rebuilds the task and its schedule and dates, and the content stays null. Before, getItems in Preferences3 derived the models from the tasks' contents, so nothing could be restored from it anyway. Now getItems lists the models of the open project's tree below the root. That gives me something to match a saved reference against.

I'll store the content's name under a "model" key when both the content and its name are non-null. On load I'll take the first item from getItems whose name equals that value and call setContent with it, or with null when nothing matches. Matching by name is fragile if two models share a name, because the first one wins. But an index into getItems would break as soon as the project's tree changes. A missing key and a model that no longer exists both end up as no content.

Tests should save a plan with a task tied to a model and reopen it. The task should still point at that same model. A plan whose model name is unknown should load without error and with no content.